The per-attempt playback request is moving to a new type that the controller, the status loop, the page sync worker and the swap coroutine now use. PlayerEventListener still holds the old request type, so it no longer fits with the rest. Its "ignore callbacks from an older attempt" check and its resume-carry handling on timeline change must keep working against the new type.

Today PlayerEventListener keeps a VideoRequest as `session` next to the ActivePlayback. Its doc comment says it compares that reference with the host's pair, so a listener left on an older attempt ignores every callback. In the timeline callback it checks isCurrent(), a positive player duration, host.hasResumePoint and that mutableState is not already an OtherCutQuestion. It then passes the snapshot's positionMs and durationMs to CarryPolicy.resolveCarry with a 0.05 tolerance. The controller now stores currentRequest as PlayerState and passes PlayerState into attachDebugListener, processStatus and failureFor. So the listener's field, its constructor parameter and the local snapshot in the timeline callback all have to become PlayerState.

I change only the type here and keep the field itself. The check depends on the listener holding the very object the host tracks. Wrapping or converting it into some adapter type would give it a different identity, and every callback would then be dropped as stale. I still need to confirm that PlayerState exposes positionMs and durationMs under those names, because other fields were renamed along the way, such as transfer to selectedTrack and choice to history. A test should pin down two cases. A listener built with a request other than the host's current one must ignore timeline changes. The current one, with a resume point set, must reach resolveCarry using the snapshot's position and duration.